Chat messages are currently carried in a generic configuration item, so a message's timestamp sits in a field called "value", its text in "tag", its direction in "enabled", and the sender label in "name". Anyone reading the chat, history parsing or adapter code has to remember this mapping. We want chat messages to have their own model with fields that say what they hold, so the chat code can be read and changed safely.

Right now JsonParser.parseMessage builds a ConfigItem from each JSON message. It formats the "time" value with CommonUtils.formatTimestamp into setValue and puts "content" into setTag. It calls setEnabled(false) when "type" is 1 and setEnabled(true) otherwise, and sets setName to "客服" when "kefu_id" is the string "null" and "type" is not 1. ChatSendCallback fills a ConfigItem the same way for an outgoing message, and ChatActivity keeps a List<ConfigItem>. The names hide the meaning, and ConfigItem is probably meant for settings, not chat.

I'll use a dedicated ChatMessage type with time, content, fromService and sender. I'll map each old setter onto its new one so the behaviour stays the same: type 1 still means not from service, and the JSONException path still returns null. parseMessage, ChatSendCallback, ChatHistoryCallback and the messages list in ChatActivity switch over together. MessageAdapter probably still reads the old getters and needs a look. A test should feed parseMessage objects with type 1 and type 2 and with kefu_id "null", then check time, content, fromService and sender.